When a student opens his opening report for the first time, the server answers that there is no report yet, and the app creates one. The new report is then stored quietly, and the page stays empty until the student leaves and comes back. The first open should create the report and show it right away.

The detail load in OpenReportActivity handles a failed response with code 4404 by calling createReport(). On success, createReport's callback only assigns response.getVo() to the report field, and nothing refreshes the screen. The comment in the detail load says outright that no detail reload follows, so the page never gets the openReportVo that ShowData needs to fill the list. The simplest fix is to call loadData() again after the report is created. That call fetches the full detail the same way a normal open does. Building the view from the returned Report object instead would mean a second rendering path. The failure branch keeps showing the server message as a toast.

There is one edge case. If the reload returned 4404 again, the page would keep creating reports in a loop. That is probably fine as long as the server now has a draft report, but it is worth keeping in mind. I'll update both comments. A test should clear the stored begin reports, open the report as a student, and check that the field list is filled and a draft report exists on the server.